The share screen no longer builds against the current shared modules. The animation listener helper it uses for its enter, exit and slide transitions no longer fills in the start and repeat callbacks on its own. The frame export path also still asks the old frame-module provider for its size, when the thumbnail size now lives in the common module. The share screen should compile again and keep its behaviour: every transition still ends as it does today, and exported frame images keep the same dimensions. It should also stop depending on the frame module only to get that size.

Today the share activity builds all its animation listeners as anonymous objects of AnimationListenerDefaults and overrides only onAnimationEnd. That covers the child-view slide-out that reveals shareView, the exit animation whose end clears the processing flag, the two animExitSlow transitions that hide childView or pagerRootView, and the two playExitAnimations callbacks that go on to typePresenter.makeImage and typePresenter.makeVideo. That works only while the interface gives bodies for onAnimationStart and onAnimationRepeat. The wider refactor probably changes that type so those two members no longer have defaults, and then every one of these objects is left abstract and fails to compile.

I could put the defaults back in the shared interface, but that runs against whatever drove the change there, and other callers may rely on the new form. Switching each site to a raw Animation.AnimationListener would also touch every object and gain nothing. The smallest change that keeps intent plain is to add empty onAnimationStart and onAnimationRepeat overrides to each anonymous object and leave the onAnimationEnd bodies exactly as they are. That way the visibility swaps, the isProcessing reset and the makeImage and makeVideo calls run at the same moment as before. Two of the objects name their end parameter a and not animation. That is harmless in Kotlin, and I won't rename it just for consistency.

The second change is in the frame export. FramePainter.exportFrameImage gets its size from FrameSizeProvider.getFrameSize(), and that import ties this activity to the frame package. The size now comes from ThumbnailSize in common, read through its size property, so I swap the import and the argument. I still need to check that ThumbnailSize.size has the same type and value that FrameSizeProvider.getFrameSize() returned. If it is computed lazily or depends on screen metrics, it must be ready by the time the export runs. Otherwise exported frames could change size without any warning. The other arguments (c, frame, framePath and texture!!) stay unchanged.

I need to be careful with edge cases. The exit animation's onAnimationEnd is what unblocks onViewClick, onKeyDown and runUnlessBusy after makeImage or makeVideo, so the new empty start and repeat callbacks must not touch typePresenter.isProcessing. If any listener were set to repeat, an empty onAnimationRepeat would keep today's behaviour, because nothing ran there before. Anything else in the project that subclasses AnimationListenerDefaults will break the same way, so it is worth a search beyond this activity, and any leftover callers of FrameSizeProvider should move too.

Since most of this fixes the build, the compiler gives the first check. A test should still pin down that the exported frame image keeps the expected dimensions with the new size source. An instrumented or Robolectric test should also show that after the make-image and make-video paths run their exit animations, isProcessing goes back to false and input is accepted again, with makeImage or makeVideo each called exactly once.